When a shopper taps add-to-cart on a product card in a listing, a size selection sheet opens. Right now that sheet does not show which product it belongs to: there is no product name, brand or review count. It also does not open fully expanded. The sheet should show the product's header info (name, brand, rating and review count) above the size choices and should open expanded. Without that, shoppers cannot easily confirm they are picking a size for the right item, and part of the content may be hidden until they drag the sheet up.

The size variant dialog's binding currently holds the root LinearLayout, imageView, stateLayout, titleText, warningContainer, warningText, recyclerView and bottomBox. It has no handle on any header view. The collector that reacts to SizeVariantSelectionViewState emissions sets the title text and then updates the sheet height. The code that would push a ProductHeaderInfo into a header view, and the call to expandBottomSheet, are commented out there, waiting for ProductHeaderInfoView and the view extensions to be buildable. So the binding needs a headerInfo field of type ProductHeaderInfoView, looked up by R.id.headerInfo in bind(). It has to be a required child: a missing view should break to the missingId error like every other child, not come back null. The constructor gets the new parameter after imageView, and the layout probably needs the view placed at that spot.

With the binding in place, the collector can call requireBinding().headerInfo.setViewState whenever productHeaderInfo is non-null. A null header leaves whatever was shown before, so an emission without header data does not blank it. After that it calls expandBottomSheet on each emission. The header's own binding switches from RatingBarView to the platform RatingBar, probably so the header view no longer pulls in the product-card widgets module. The PriceBindings helpers such as loadImageSafely and setCombinedText get restored alongside.

A test should open the Shirts listing signed in and tap addToCart on the first card. It should wait for the SizeVariantSelectionDialog and check that headerInfo shows "Cotton Shirt", "Northwind" and "2 reviews". It should also check that the design_bottom_sheet's BottomSheetBehavior is in STATE_EXPANDED.